The value the book hands to its paginator is called a start position (and `pageIndex` on the book side), but it is really a page limit passed through to the paginated content. The misleading name invites misuse. It should be renamed to reflect what it means, with behaviour unchanged.

Today `AbstractBookEPUB` keeps a `pageIndex` field, defaulting to 0, and copies it into `Paginator.Starter.startPosition`. `Paginator` stores it as `startPosition`, and `StandardPaginator.ensureContent` passes it straight into the `PaginatedEPUBContent` constructor. That argument is probably a maximum page count. The same value also gates start-chapter selection: only when it is `<= 0` does `StandardPaginator` resolve `extraState` as a URI to pick a chapter. So the "position" reading is wrong at every hop, and the comment there talks about a "start position" that is really a page limit.

I'm doing a pure rename rather than adding a separate limit field. A second field alongside the first would leave two names for one value. I rename the field in `Paginator`, its `Starter`, and the book, and reword the comment. The `<= 0` check and the 0 default stay as they are.

I still need to check other `Paginator` subclasses and any code that writes `pageIndex`. A test should pin down two cases:
- With the value 0, the chapter named by `extraState` is used, with its fragment stripped and an unmatched URI falling back to chapter 0.
- With a positive value, `extraState` is ignored and the value reaches the content unchanged.